The two-tab "pai" info-flow adapter, and the code around it, is hard to read and maintain. It refers to the fragment manager, the tab-selection listener and RecyclerView's change notifications through short, unclear names such as k, TabLayout.b, d, a and f. The footer state accessors are named inconsistently with the rest of the adapters. Anyone touching tab switching or footer loading has to guess what each call does. The adapter should use the standard, readable Android and support-library names throughout, with the same behaviour as today, so it can be reviewed and changed with confidence.

Today this adapter keeps two feeds, tab1Feed and tab2Feed, behind a shared list of headCells, each with its own ViewState. When the tab changes it clears getItems(), adds the head cells and the chosen feed, calls resetItems, and then sends a change notification through a one-letter method, either d(...) or a(...), starting at headCells.size(). The field types are just as opaque: the fragment manager is typed as k and the tab listener as TabLayout.b. Cells are refreshed with f(). Footer state is read and written through setFootState and getFootState on both the adapter and each ViewState.

None of this is wrong in itself, but it can't be read. Someone reviewing the tab-switch logic can't tell from d versus a what kind of notification goes out. They can't tell that k is a FragmentManager or that the listener is an OnTabSelectedListener without going to the declarations. I want every one of these to carry its real name: FragmentManager, TabLayout.OnTabSelectedListener, notifyItemRangeChanged and notifyDataSetChanged. The footer pair becomes setFooterState and getFooterState, matching the "footer" wording already used in setFooterListener.

I'm doing this as a rename rather than adding wrapper methods with readable names over the short ones. Wrappers would leave two names for the same thing and keep the unclear ones reachable. In this adapter both d and a map onto notifyItemRangeChanged, so those call sites end up uniform. I keep each call's arguments exactly as they are, with the start position at headCells.size() and the count from whichever feed the call already used. This is a naming change and should not move any range. Whether each count matches what actually changed on screen is a separate question, and it deserves its own look after this.

The renames don't stay inside this file. setFooterState and getFooterState carry @Override, so the base class InfoFlowDelegateAdapter has to declare them under the new names. ViewState needs setFooterState and getFooterState too. InfoFlowCell must expose notifyDataSetChanged, because setFooterState calls it on the last item of getItems() to refresh the footer. Every caller that passes a FragmentManager into the constructor or a listener into setFooterListener has to use the new types. The same sweep applies elsewhere: PaiItemHolder.bind, the cell-level InfoFlowPaiAdapter, InfoFlowAdapter2 and InfoFlowAdapter3 (setAdapters, setMaxRecycledViews, RecycledViewPool), the user asset and header delegates, and InfoFlowCardAdapter. The two delegates also have a public createViewHolder(parent, viewType) that collides with the framework name, so I rename those helpers to createHolder. I still need to search for any remaining callers of the old names before building.

A few edge cases should keep behaving as before. The empty-state path replaces tab2Feed with an EmptyStateAdapter and sets footer state 1107. The error path only calls showError and sets 1107 when the feed's first element is a LoadingAdapter. setFooterState only touches the last cell when getItems() is non-empty. isLoadingMore still compares the current tab's footer state against 1104.

A test should pin down that switching tabs sends a range change starting at headCells.size() with the same counts as now. It should check that footer state is stored per tab, so setting it on tab 1 leaves tab 2's value alone, and that isLoadingMore follows the active tab. setFooterState on an empty list must not throw, and on a non-empty list it must refresh the last cell. Any compile failure across the other adapters would point to an override or call site that was missed.